The helpers in the newcode util package, such as gone, visible, displayImage, displayImageWithFocus, shareUrl and the image-ratio string helpers, are being turned into Kotlin extension functions on their receivers. Call sites like the review view-pager adapter still use the old top-level form, passing the view, context or string as the first argument. Those calls no longer resolve, so the adapter has to be updated to the receiver style. The pager should keep its current behaviour: the duration stays hidden, hero images load, and sharing works as before.

Right now ReviewViewPagerAdapterNew calls the util helpers as plain functions. It hides txtDuration with gone(txtDuration). It builds the hero image URL by passing heroImageS3Key into appendHeroImagesRatio inside a let. It loads images through displayImage or displayImageWithFocus with mContext as the first argument, and it shares with shareUrl(mContext, url). The util package is moving these to extension functions, and other adapters and fragments are being converted at the same time (for example gone and visible on views, extractValueInBracket and appendThumbnailImageRatio on strings, displayImage on a context). This adapter has to follow, or it stops compiling.

The rewrite is mechanical. The first argument moves to the receiver position and every other argument keeps its order. displayImageWithFocus keeps imagePath, imgReview, the vertical placeholder, width, height, x and y exactly as they are. The defaults for missing width, height and focus point entries stay at 0, and the let on the nullable S3 key still yields null when the key is missing, so the URL builder behaves the same. I keep the let with it.appendHeroImagesRatio() rather than collapsing it to a function reference so the change stays as small as in the sibling files. shareUrl is still called inside the try block, with data?.story?.url.toString(), after the same emptiness check.

No test should need to change, since behaviour is identical. A compile of the module is the real check. A quick manual look at the review pager would confirm that the duration is hidden, images load with and without a focus point, and share still opens. I still need to check that the imports in this file point at the extension versions in the util package.